When a user has no uploaded picture, the share screens show a placeholder avatar, and the user list shows a gender icon. Both refer to their drawables by hard-coded numeric resource IDs. These numbers break or show the wrong image whenever resources are regenerated. The images should stay correct across builds.

In the share screen's course card and my-data card, the no-picture branch calls ImageLoaderUtil.display with the literal string "drawable://2130837651". The user adapter's gender icons use "drawable://2130837846" and "drawable://2130837847" in the same way. These integers are values that the build generates for the R class. They can shift whenever a drawable is added, removed or renamed, so the loader may silently show the wrong image or none at all. The fix is to build the URI from the generated constants instead: R.drawable.me_touxiang for the placeholder avatar, and R.drawable.man_s or R.drawable.woman_s for the gender icon. The "drawable://" scheme and the branching stay exactly as they are. The gender branch still sends anything other than "1", including null, to the second icon.

I am not moving these images to setImageResource. Going through ImageLoaderUtil keeps the display path the same as for the network images nearby. I should still check that the three resource names really exist and match the images the old numbers pointed to. It is also worth searching the rest of the project for other "drawable://" literals that hold raw numbers. A test should check that each fallback path passes a URI ending in the current R.drawable value.